Several ad-network listener classes in the bidding and Smart adapters have names that don't say what they handle. Some carry a meaningless "2" suffix (CriteoInterstitialListener2, SasBannerListener2). Others are called "Banner" listeners even though the code uses them only for in-feed ads (CriteoBannerCallback, SmartBannerListener). Readers have to open each class to learn its purpose. The classes should be renamed so each name shows the network and ad format it serves, with behaviour left exactly as it is.

In NormenexBiddingAdapter, the infeed path creates one of two callbacks for the response. When response.d0.a is "criteo", it builds a CriteoBannerCallback and hands it by reflection to the Criteo bidder. On the Smart path, it attaches a SmartBannerListener to a fresh SASBannerView. The interstitial path builds a CriteoInterstitialListener2. The "2" is there only to avoid a clash with Criteo's own CriteoInterstitialListener interface. SmartAdapter does the same kind of thing with SasBannerListener2 for its infeed banner view. None of these names shows the format the code actually uses them for.

I'm going with a pure rename: CriteoInfeedAdListener, SmartInfeedListener, CriteoInterstitialAdListener and SasInfeedListener. The other option would be to merge the similar Smart/Sas listeners into one class. I'm not doing that, because one holds a NormenexBiddingAdapter plus a response and the other holds a SmartAdapter, so merging would change behaviour rather than just clarify it. The interfaces the classes implement stay the same: CriteoBannerListener, SASBannerView.BannerListener and CriteoInterstitialListener. The reflective call to interstitialBuildCriteo still looks up the parameter type CriteoBannerListener.class, and the argument type is unchanged, so the reflection lookup behaves the same.

The rename has to reach every caller, including any reflective lookups by class name and any keep rules in ProGuard or R8 config. I still need to search the project for that. Existing adapter tests should pass without edits beyond the new type names. The key things to check are that the Criteo infeed and interstitial callbacks still go through reflection, and that the Smart listeners still forward load and failure events.